The test fixtures across the service tests use opaque numbered prefixes such as "S8.", "S6.", "S1." and "S10." for the names of roles, users, departments, settings and the like. The prefixes say nothing about which test class owns the data, which makes test-created rows hard to trace and the tests harder to read. Each test class should instead prefix its fixture names with a short, readable word that names its own area, such as role, user, setting or ace. Test behaviour should stay exactly the same.

Today RoleServiceTest builds its fixtures with names like "S8.role", "S8.a" through "S8.c", "S8.admins", "S8.admin", "S8.leader" and "S8.department". The "S8" tag works as a namespace, but it is an arbitrary number. Its meaning probably lives only in someone's memory of a numbering scheme. The sibling tests do the same with "S6", "S1" and "S10". I want each class to carry a prefix that reads as its subject, so I am renaming this one to "role." and the others to "user.", "setting." and "ace.".

One place needs care. helperRoleChecksWithAndWithoutASetting saves the COMPANY_PERFORMANCE_ADMIN setting with a role name, and that value has to match the name passed to role() exactly. So "S8.admins" becomes "role.admins" in both places together. Otherwise isCompanyPerformanceAdmin would look up a role that doesn't exist, and the assertions would pass or fail for the wrong reason. The default role name "公司绩效管理员" is not a test prefix, so it stays. The same pairing applies in UserServiceTest, where PUBLIC_ROLE reuses the role name and the login and lock calls reuse the account name. In AccessControlTest, the action class names and URL paths feed userHasActionAce and userHasUrlAce, so those renames must also stay consistent.

I keep each class's prefix distinct, "role." versus "user.", because ContextTestBase probably shares one database context across classes. Unique names still matter for checks like the duplicate-account error. No assertion changes meaning, so the existing tests are the check: they should pass unchanged once the names are renamed consistently. Any remaining "S<number>." strings in files I haven't opened still need a look.